The many StreamInfoTask2.LoadCallback implementations name the same callback parameters differently: result, info, html, url, lastHTML, status, statusCode, n, and more. This makes them hard to read and compare. Make every implementation use the same parameter names, with no change in behaviour.

Each listener implements onResult(TrackMetadata2) and onError(String, int), but every copy picks its own names. In Audio543575DownloadListener they are result for the metadata, and message and result for the error string and code. So "result" means the metadata in one method and an integer code in the other. Elsewhere the string is called html, url, rawHtml or lastBadTrackInfoHtml, and the code is source, status, n or errorType. Those names also guess at what the string holds. I will use one convention everywhere: status for the metadata, uri and code for the error arguments. The other listeners get the same rename.

This is a rename only. The check against ERROR_NOT_7HTML or ERROR_FETCH stays, so does the assignment to the owner's field, and the showTrackInfo call is unchanged. Existing tests should pass without edits. A test could confirm that only those two codes overwrite errorText and that other codes leave it alone.